When the order capacity calculator has no result for the maximum buyable quantity (a US account, a fund-based buy, or a financed buy), the trade screen and the quick-change popup crash with a NullPointerException instead of showing "- -". The placeholder should appear whenever the maximum cannot be computed, so users can keep working with the order form.

In HkTradeFragment, the max-quantity text picks one of three calculator methods on OrderCapacityCalculator: calcMaxBuyQuantity, calcMaxBuyQuantityByFund or calcFinanceMaxQuantity. The choice depends on isUsAccount() and byFund. The code calls .longValue() straight on the returned boxed value, then checks whether amount is null and returns "- -" if so. That check is dead code. If any of those methods returns null, the unboxing throws before the check runs. The return type is probably a nullable Double, because the sibling code already treats a missing result as a real case. FastChangeWindow has the same pattern with quantity, so it needs the same fix.

I'll keep the branch result in a local Double and convert it only when it is non-null, with max == null ? null : max.longValue(). Then the existing null check is reachable and the "- -" output stays the same. Adding a null guard in each branch would repeat the logic three times, so one conversion after the branches is cleaner. Changing the calculator's contract to never return null is another option, but other callers may depend on null meaning "unknown", so I leave it alone. A test should stub each of the three calculator methods to return null and assert "- -" with no exception. It should also check that a non-null double is truncated by longValue the same way it is today.